Several ACORD string code types that carry optional attributes, such as WNonTaxIdType with id and CodeListRef, are held as closed string enumerations. They should instead behave as plain constrained strings, so documents carrying these values load, validate and round-trip correctly.

Right now WNonTaxIdTypeImpl, and its siblings such as WTaxIdTypeImpl, WProductTypeImpl, WWallTypeImpl and WWaitingPeriodImpl, extend JavaStringEnumerationHolderEx. That base probably expects the schema type to supply an enumeration table and treats values as enum constants. These types are simple content with attributes, and their code lists are probably open in practice, so the enumeration holder is likely the wrong fit. Each class should extend JavaStringHolderEx instead. That base still applies the schema type's string facets but keeps the text as an ordinary string. I am doing this across the whole family of classes, not just this one, so they stay consistent.

The constructors pass a SchemaType, and some pass a boolean, to the superclass. I still need to confirm that JavaStringHolderEx accepts the same arguments. I also need to check each class body, and callers in other files, for enum-only accessors that no longer resolve. The id and CodeListRef attribute handling should not change. A test should parse an element with both attributes, read the string value back, include a code outside any listed set, and confirm that serialization round-trips the value.